The inbox list's swipe-to-delete has no end-to-end coverage. Nothing checks that a member can swipe a conversation row open, tap Delete, confirm with Accept, and see the row's own delete action reach the back end and the row leave the list. A regression anywhere along that path, whether in the gesture, the dialog, the request URL or the refresh, would pass unnoticed. I want a Robolectric test in the conversation list test class that drives that path the way a user does, against the fake back end that is already there, and that keeps passing when run after the other screen tests.

The test class already has a fake back end (`backEnd`) with an `answerFor` hook and an `asked` log. It points Koin's `InboxApiService` and `IConversationRepository` at that back end in `pointInboxAtBackEnd`, and it has `views` and `settle` helpers for walking the view tree and waiting on the main looper. What it lacks is any test of deleting a row. The existing tests cover loading the list and a failed call.

I want a test that drives a real `ConversationEntryActivity` as a signed-in member. So I wrap `inboxReceivedService` in a delegate that overrides `token` and `isUserSignedIn`, and I put the original back in a `finally` block so later tests are unaffected. The server answers depend on state. Any PUT returns success. After a PUT has been logged, GETs return the list with only "Mazda 3". Before that, they return "Ford Ranger" and "Mazda 3". Each row carries a `deleteAction` with method PUT and a url built from its conversation id. This lets me check that the request path comes from the row's own action and not from something the client builds.

I could call the adapter's delete callback directly, but that skips the part most likely to break, which is the swipe that reveals the Delete button. Instead I build a sequence of MotionEvents on the "Ford Ranger" title: a DOWN, then moves stepping 20 pixels left each time, then an UP on the last step. Between events I idle the main looper by 16 ms so any swipe animation can advance. After that I wait for a view with id `R.id.conversationListItemDelete` to be shown, click it, find the "Accept" text in `ShadowDialog.getLatestDialog()`'s decor view, and click that.

There are some edge cases. The title must be laid out with a non-zero height before I read its window location, so the first `settle` waits for `isShown && height > 0`. The dialog lookup also checks `isShowing`, so a stale dialog from an earlier step is not matched. The assertions wait for `"PUT /messages/api/v2/conversations/b1/delete"` to appear in `asked`. That pins the method, the leading slash against the base URL, and the right row's id. They then wait for "Ford Ranger" to disappear and check that "Mazda 3" is still shown, which catches deleting the wrong row or clearing the whole list.

There is also an ordering problem. A screen from an earlier test probably leaves Koin holding inbox singletons, such as the use cases, that were built on that test's Retrofit. This test's activity could then send its PUT somewhere other than this test's back end. So in `pointInboxAtBackEnd`, before I capture the api and repository, I reload `belloAppModule`. I build it from `koin.get<OkHttpClient>(named("httpClient")).newBuilder()` so the HTTP client setup is kept but the singletons are fresh. This is better than resetting Koin entirely, because the app starts the inbox's Koin itself once the installation id arrives and the test should not disturb that. It is also better than overriding each use case one by one, which would miss any that get added later. I still need to check that `belloAppModule` accepts an `OkHttpClient.Builder` as its argument.

The new code needs imports for `SystemClock`, `MotionEvent`, `Duration`, `ShadowDialog`, the module's `R`, and `belloAppModule`. The chat screen's test class is being extended in parallel and already builds from `belloAppModule`, so the two should stay consistent.